The rate-app dialog always shows in the light theme, even when the app is in dark mode. Also, choosing "remind later" or resetting the launch counters from the dialog sometimes does not stick: the app exits right away, so the saved counters can be lost and the prompt returns at the wrong time. The dialog should follow the dark setting, and these choices should persist reliably.

On API 11 and up, the dialog builder always passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I want it to pick THEME_DEVICE_DEFAULT_DARK when isDark is true and the light theme otherwise. I still need to check where isDark comes from and that it is set before the dialog is built. The pre-11 branch has no theme argument, so it stays as it is.

The persistence bug comes from commitOrApply. Probably it calls apply() where apply is available, and apply writes to disk in the background. Both button handlers here dismiss the dialog and then end in System.exit(0), and that can kill the process before the write finishes. That would explain why PREF_LAUNCH_COUNT, PREF_REMIND_LATER and PREF_FIRST_LAUNCHED sometimes revert. In these two places I call editor.commit() directly, because it blocks until the file is written. A short synchronous write on the UI thread is acceptable when the process ends right after. Other calls to commitOrApply that are not followed by an exit can keep using apply. I should check whether those other callers still exist. A test should confirm that the reset values are still there after the app restarts following each button, and that the dialog uses the dark theme when isDark is true.